This activity has accumulated lint warnings and misleading code. The private toast helper is named as if it shows a long toast, while its own comment says it shows a short one, so readers can't trust the name. Version checks compare against a bare 11, a static constant is read through `this`, and preferences are opened with a bare 0 mode. Several methods create a temporary File only to return or delete it on the next line. I'd like these tidied up with no change in runtime behaviour, so the file reads clearly and stops tripping the IDE inspections.

Right now the activity has a private helper, showLongToast, that cancels any previous toast and shows a new one through appContext. Its doc comment says it shows a short toast, so either the name or the comment is wrong. The comment is the more deliberate statement of intent, and the callers use it for brief notices like no connection and timeout. So I'll rename the helper to showShortToast rather than change what it does. It is called from onClick when the device is offline, from onLoginResult when the result is null, from onLoginError, and from the public static wrapper showLongToastFor. All of those call sites need updating together.

The public static wrapper showLongToastFor is a different matter. Other classes probably call it through an SaveNewPicture instance, so renaming it would reach beyond this file. I'll leave its name alone and only point its body at the renamed private method. That keeps this a single-file change. Whether the wrapper should eventually be renamed too is worth a separate look at its callers.

Next are the magic numbers. startUpload picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11. The action bar height calculation gates on the same literal. Build.VERSION_CODES.HONEYCOMB is exactly 11, so switching both comparisons to the named constant keeps the bound and the >= operator identical while making the intent readable. Likewise, getSharedPreferences("save_picture", 0) becomes Context.MODE_PRIVATE, which is the constant whose value is 0. In onClick, getSystemService(this.INPUT_METHOD_SERVICE) reaches a static field through an instance. I'll write it as Context.INPUT_METHOD_SERVICE instead. The last two need Context to be imported. If the file doesn't already import android.content.Context, I'll have to add it, and I need to check that before building.

The File temporaries are simple. buildTempPictureFile builds the Zalvevex directory under the public pictures directory, then assigns the IMG_TEMP.jpg file to a local only to return it. I'll return the new File directly. deleteTempPicture and the cleanup path that runs when finishedUpload is false both do the same assign-then-delete dance, so each becomes buildTempPictureFile().delete(). The return value of delete() was already ignored, so nothing about error handling shifts. In the cleanup path, finish() still follows the delete as before.

I considered going further, for example dropping the pre-Honeycomb branches altogether or making the toast helper take a duration. Both depend on the project's minSdk and on what callers want, and both would change behaviour. This task is meant to be behaviour-neutral, so I'm keeping every branch and every toast exactly as it runs today. The same goes for the unused snvInstance parameter on deleteTempPicture. Removing it would break callers elsewhere, so it stays.

Since nothing observable should change, tests are mostly regression guards. A test should pin down that the temp file path still resolves to IMG_TEMP.jpg inside the Zalvevex folder, and that deleteTempPicture removes it. It should also check that the offline click and the login timeout or error paths each show one toast with the expected string and cancel any earlier one. Finally, the save_picture preference should still default to true when nothing is stored. Beyond that, a clean compile with no new lint warnings is the main check.